The Robolectric test classes cast the result of every findViewById call, for example (TextView) a.findViewById(...). These casts have been unnecessary since findViewById became generic, so they add noise and may trigger redundant-cast warnings. Clean them up across the test sources so lookups read plainly. Tidy the import order while at it. Test behaviour must not change.

In PostsTest, the empty-state check casts the lookup of R.id.tvEmpty to TextView. The count helper casts R.id.rvPosts to RecyclerView, and the pull helper casts R.id.swipeRefreshLayout to SwipeRefreshLayout. Activity.findViewById and Dialog.findViewById return a type parameter bound to View, so with the variable already declared the compiler infers the target and the cast adds nothing. I drop these casts here and do the same for the btnVerify, etEmail and etOTP lookups in AccountTest. I leave a cast only where no declared type exists to drive inference. One case is the inline ((EditText) dialog.findViewById(R.id.etEmail)).setText(...) call. Another is the reflective ((SwipeRefreshLayout.OnRefreshListener) listener.get(layout)), which is not a findViewById call. That one needs its cast.

I also sort the imports in one of the other test files so PostListActivity comes after PostLikesActivity. No logic changes, so no new test is needed. Every variable keeps its declared type, and I expect the existing suite to compile and pass as before.